Several DAO methods that the local data repository depends on query tables or columns the database does not have: the single-product lookup and delete, the product-by-id lookup, and the attr6 update on ticket associate values. They compile only because query verification is skipped. The repository quietly routes around them to other queries. I want these DAO methods themselves to hit the real `products` and `TicketAssociateValue` tables, checked at build time, and the repository to call them directly. A missing row should come back as null rather than failing.

Right now `getProduct`, `deleteSingleProductEntity`, `getSingleProductFromServerId` and `updateTicketAssociateValuesAttr6` in the repository each avoid the matching DAO method, and all but `getSingleProductFromServerId` carry a comment explaining why. `TicketsDao.getProduct` filters on `serverProductId`. The CommonDao single-product query reads `single_product_entity`. The CommonDao attr6 update writes to `tickets_associate_values`. All of these are marked `@SkipQueryVerification`. The workarounds go through `getProductsFromServerId(...).firstOrNull()`, `deleteProductsOfServerId`, and `ticketsDao.updateTicketAssociateForAttr6`. They work, but the broken DAO methods stay callable, and any other caller would fail at runtime.

I'd rather fix the queries than keep the workarounds. I'll point them at `products.server_id` and at `TicketAssociateValue` with `Attribute6`, `associateWith` and `SharedResourceDetailAdapter`, and drop the skip annotations so Room checks them. The last column name is unclear to me, so I'll confirm it against the entity and against what `updateTicketAssociateForAttr6` already does. `getProduct` and `getSingleProductsFromServerId` become nullable, because the repository already returns `ProductEntity?` and a miss should be null. When several rows share a server id, the single-row query returns whichever row comes first, the same as `firstOrNull` does now. Once nothing calls `deleteProductsOfServerId`, it can go. The CommonDao `deleteSingleProductEntity` query still needs a look, so it also targets `products`. While I'm in CommonDao, I'll also fix `getAllCustomersFromTicketAssociateValue` and make `checkIsQrExist` nullable.

Tests against an in-memory database should cover three things. Lookups by server id should return the row or null. Delete should remove only rows with that server id. The attr6 update should change `Attribute6` only where both ids match.